DialogMatchordersBinding cannot be created from an inflated layout. It has a constructor and getRoot, but nothing that resolves its three text views from a root view. Dialog code needs a way to bind the match-orders layout that fails loudly, naming the view, when an expected view is missing.

Right now DialogMatchordersBinding only holds its fields and returns rootView from getRoot. It also has a constructor that takes a CardView root and three AppCompatTextViews. Callers have no standard bind entry point, so whoever builds it has to do the findViewById calls by hand. I'm adding a static bind(View) that looks up title_text, content_text and btn_text in that order and casts the root to CardView. It uses the same labeled-block pattern as the other dialog bindings, such as DialogImPendantBinding and DialogWarningBinding. That keeps the generated-style bindings consistent instead of making this one class different.

This needs the R import from com.amigo.together.pw. The key edge case is a missing id. The first null lookup breaks out of the block, and I turn that id into its resource name so the NullPointerException says which view is absent. A root that isn't a CardView will fail on the cast. I'm leaving out an inflate helper here, because I'm not sure the dialog_matchorders layout name is right without checking. A test should bind a complete layout successfully and check that a layout missing btn_text throws with that id's name in the message.